When the AI pattern panel applies an effect, any failure or interruption while waiting for the camera feature update is silently dropped. The method returns normally as if the update succeeded. Callers need failures surfaced and interruptions respected rather than lost.

Right now, after building the configuration and applying it through PanelDataCenter, the method blocks on CameraCtrl's future for the feature update. Both InterruptedException and ExecutionException are caught and ignored. So a broken update looks exactly like a successful one, and an interrupt is consumed, leaving the thread's flag cleared. Any cancellation logic higher up the stack can then no longer see the interrupt.

I'll handle the two cases separately. For interruption, I restore the flag with Thread.currentThread().interrupt() and return, which keeps the method signature unchanged. For execution failure, I rethrow as a RuntimeException wrapping the cause, falling back to the exception itself when the cause is null. That way the real error reaches callers without adding checked exceptions. I'll also update the comment. The callers probably need a look, since this can now throw. A test should check that a failed future propagates its cause, and that an interrupted wait leaves the interrupt flag set.